A club's ticket page does not handle the events its view model queues in a reliable way. Today only the "open URL" events are acted on, and the compose list does that itself. Error dialogs and coupon-list events are left waiting. Every queued ticket event (web page, error dialog, coupon list) should be handled in order, one at a time, tied to the fragment's view lifecycle.

Right now LinkUiPlayGround runs a LaunchedEffect keyed on state.tickets. It picks out the OpenUrlEvent entries, navigates to the web view for each, and removes each one through ItemClickHandler(fragment, 4). Any other ticket event is ignored. The handling also lives inside the composition rather than the fragment, so it is not tied to the view lifecycle's started state. I want the fragment to own this. It should observe viewModel.mutableState, take the first entry of tickets, apply distinctUntilChanged, and collect under viewLifecycleOwner with collectWhileStarted. Each event then goes to SnackNavigationHandler, the way other fragments use a shared handler such as UserInputToggle or DPointCampaignEntryCollector. Once the handler removes an event, the next one arrives. The composable then only draws the list.

The p0 error tag listener gets ItemClickHandler(this, 4) as its onEvent, in place of an empty lambda. clubCode becomes a @JvmField, probably so the handler and Java code can reach it directly. A test should tap the first match on sale through ItemClickHandler kind 1 and check that the web view opens with a URL containing "web/tickets/".